When someone installs an app while our app is running, the app chooser never picks it up. The new app only appears after a restart. A newly installed app should show up in the chooser right away, and the behaviour should be covered by a test.

InstalledAppManager.registerPackageReceiver builds an IntentFilter with ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and registers the receiver with it. Package broadcasts carry a data URI of the form "package:<name>", and an IntentFilter with no data scheme only matches intents that have no data. So the receiver probably never fires for real install or uninstall events, and userApps stays stale until something else reloads it. The fix is to add the "package" data scheme to the filter. I prefer that to polling or reloading on resume, because the receiver was clearly meant to handle this. Removal goes through the same filter, so it should start working too.

In EditorsTest I want a test that registers the receiver on host.context and installs a fake package "org.example.radio". It then sends ACTION_PACKAGE_ADDED with a package: URI, waits with Await.until for apps.loaded, and asserts that userApps contains an entry whose key matches the package. The broadcast must carry the URI, because without it the test would pass even with the old filter.